The gallery's tests only cover the happy path of setting a wallpaper. Nothing checks what the user sees when the system wallpaper service fails: there should be a clear "failed to set wallpaper" message. A later wallpaper change made elsewhere should not produce a stray extra toast. The tests may also share cached images from one test to the next. That can hide or cause failures, so each test should start with an empty image cache.

The test class shadows WallpaperManager with a WallpaperService whose setStream always reads the stream into the static wallpaper field and returns 1. So no test can see the failure branch. I'll give the shadow a static failing switch that makes setStream throw an IOException. Then, in the existing wallpaper test, I flip it and pick a picture again with choose(gallery, 1, 0). The latest toast should then equal the string R.string.failed_to_set_wallpaper. Next I send an unrelated ACTION_WALLPAPER_CHANGED broadcast and idle the main looper. The toast count should be exactly 2: the earlier success toast plus the failure toast. That pins down that a failed attempt leaves nothing pending that a later broadcast could wrongly confirm. Exact counts are stricter than merely checking the latest text.

ImageCache holds its instance in a static field, so cached bitmaps probably survive between test methods in the same run. Images then load from a previous test's state, not fresh, and results can depend on test order. I see no public way to clear it, and adding a reset hook to production code just for tests seems heavier. So in the @Before method I'll use reflection to null the private "instance" field, alongside the existing executor override. I'll rename the method to say that it also empties the cache. If the field name changes, this setup will fail loudly with NoSuchFieldException rather than silently stop resetting.